PdfFileDescriptorUseCase overrides handleRequest using a project-specific continuation type. Other use cases built on DispatcherErrorLogger are being moved to the standard coroutine continuation. This one should match that signature so it keeps overriding the base method and the use cases stay consistent.

PdfFileDescriptorUseCase extends DispatcherErrorLogger. Its handleRequest(Object, RunUseCaseContinuation) casts the input to File and works on it inside a try. The sibling use cases (SplitPdfUseCase, MergePdfFunction, PdfCompressor) are moving to handleRequest(Object, Continuation) from kotlin.coroutines. That probably means the base class declares that parameter type now. If this class keeps RunUseCaseContinuation, its @Override no longer matches the base method and the file will not compile. The fix is to change only the parameter type and swap the import for kotlin.coroutines.Continuation. I could instead keep a project-specific type as an adapter. I won't, because every sibling uses the plain Continuation and an extra wrapper gains nothing.

The method body stays untouched, including the null check on the file. Before I finish, I still need to look for other references to RunUseCaseContinuation in the project. I also need to check whether anything calls this use case with the old type. A test should confirm that the class overrides the base handleRequest, and that a null file and a valid file give the same outcomes as before.